Navigating to "/main/FlyCardActivity" or "/main/InnerModule46ChannelActivity" through ARouter does nothing today, because the "main" route group lists no screens. The fly-card channel screen and the inner channel screen need to open by path, with their extras (channel, channelCode) passed through.

The main group's loadInto currently returns with an empty atlas apart from the null guard, so every "/main/..." path misses. The class comment already asks for one line per screen as it is joined. I register both activities as RouteType.ACTIVITY under group "main", with no param-type map, priority -1 and Int.MIN_VALUE extras, the usual defaults for plain activities. I keep the same one-line-per-screen form rather than adding a lookup or reflection scheme, since ARouter reads the map directly. The keys must exactly match the path strings callers pass to build().

Extras are not handled here. The channelCode field on InnerModule46ChannelActivity needs its own Autowired syringe, which falls back to the field's current value when the extra is absent. The FlyCard "channel" parcelable is probably read inside the activity. The ChannelScreensTest covers this by navigating by path and then launching whatever intent ARouter starts. For FlyCardActivity it passes a channel and checks that the news titles show. It should also check that channelCode reaches the inner screen.